The forum thread detail screen is out of step with the classes it relies on and no longer builds. Its calls to the photo selector, the reply adapter's remove callback, the thread HTML builder, the reply author label, the image preview arguments and the event tracker all use names those classes no longer offer. It should compile again and behave as before. Its analytics, such as the avatar-tap event, should go through the same DfgaManager reporter that the login, share and auth-code screens are moving to, so every screen reports events one way.

Right now ThemeDetailFragment reports the avatar tap through EventTracker from the stats package. It calls EventTracker.getInstance(), throws the result away, and then calls the static trackEvent with the context, "pressAvatar" and a uid map that carries loc set to "ThemeDetailFragment". Other screens, such as RealNameClickListener and ShareMethodPickerFragment, use the same two-step pattern and are moving to DfgaManager.getInstance().reportEvent. BaseAuthCodeFragment, which this fragment extends, already uses DfgaManager and now also calls reportEvent. Keeping one tracker class here would leave this screen as the only one on the old path, and the discarded getInstance() call is unclear anyway. So I'll make the avatar event one instance call with the same name and the same map.

The remaining errors are renames in collaborating classes that this file has to follow. On PhotoSelector, getSelectedPhotos becomes getPhotos and handleActivityResult becomes onActivityResult. The listener method on ReplyAdapter.OnPhotoRemoveListener becomes onRemove. On ThemeHtmlBuilder, buildReplyHtml becomes buildCommentList and buildPageHtml becomes build. On BindInfo, setQqNickName becomes setAuthorTitle, which is a better fit because the value is the "lib_theme_my_reply" label and not a QQ nickname. ImagePreviewFragment's argument enum goes from ImageSource.URL to PhotoType.WEB. I'm only changing call sites here. The arguments, ordering and control flow stay as they are.

The one behavioural thing I have to keep is the shared photo list. The remove callback calls selectedPhotos.remove(position), and the comment there relies on selectedPhotos, the adapter's list and the selector's list being the same object. That only holds if getPhotos returns the live list and not a copy. The click handler also reads mPhotoSelector.getPhotos().get(position) and then selectedPhotos.get(position) for the path, so those two lists have to agree as well. I'll check that getPhotos in PhotoSelector hands back its field directly.

Other edge cases carry over unchanged. When appending a page, the offset passed to buildCommentList stays replies.size() minus the new page size. With 20 replies shown and 10 appended, the list holds 30 and numbering starts at 20, so the new builder has to treat that argument the same way. After a reply is posted, replyList is only created when the server returned a bind result, so buildCommentList may still get null and needs to tolerate it. The upload loop keeps its null and empty checks, so no photos means no uploads. The http// fix-up before opening the preview is also unchanged.

Other files move in step. BaseAuthCodeFragment renames its own string lookups from getResString to getStringByName, but this fragment still calls getResString, for example for "lib_theme_my_reply". Whether getResString still exists on a base class probably needs a look; if it doesn't, those calls have to move too. The event parameter maps still come from ResourceHelper.currentUidMap, and that stays the same here.

A test should pin down four things. First, tapping an avatar sends one "pressAvatar" event through DfgaManager with loc set to "ThemeDetailFragment". Second, removing a photo through the adapter shrinks the selector's list and the list the adapter shows at the same time. Third, an http image link opens ImagePreviewFragment with the web photo type and the corrected URL in BITMAP_PATH. Fourth, a posted reply is rendered with the "my reply" author title. Loading a second page should also number the appended replies from the prior count, and posting a reply with no bind result returned should not fail on a null list.